Screens that open the biometric PIN identify page route through the in-house `router.ARouterConfig` wrapper, and other code uses the unclear `i.a` helper. Navigation should go straight through the standard Alibaba ARouter launcher, with the same route paths, request codes and extras.

In `ViewClickDispatcher`, when the tips dialog is not needed, the code calls `ARouterConfig.getInstance()` and then the static `ARouterConfig.build("/loginModule/openBiometricIdentifyPin")`. It navigates with request code 256, the key the activity uses to recognise this screen's result. The wrapper adds a layer of indirection. Other places in the codebase (`ClickDispatcher3`, `BiometricLoginActivity`, the base activities) use the same wrapper or the `i.a` helper. I want all of them on `com.alibaba.android.arouter.launcher.ARouter`, so routing has one entry point.

The plan is to swap the import and change the call to `ARouter.getInstance().build(...)`. ARouter has no static `build`, so it has to go through the instance. I keep the bare `ARouter.getInstance()` call before it, because the current code makes that same bare call there.

The route path and the 256 request code must stay exactly as they are. The activity's `onActivityResult` matches on 256.

Before I finish, I still need to check:
- that ARouter is initialised before these clicks can happen,
- that no other files still import `router.ARouterConfig`.

A test should confirm that this branch still opens `/loginModule/openBiometricIdentifyPin` and returns its result under request code 256.